The property complaint detail screen leaves its pre-time field blank. The detail response already returns a time, but the screen never shows it. Users who open a complaint should see when it was logged, next to the person, phone and address.

Today PropertyComplaintsDetailActivity looks up the person, phone and address TextViews in initView and fills in only the two owner fields right away. The rest wait for the detail request. When the response arrives, the callback writes cjo's "person" and "phone" into their views. The layout has a property_complaints_detail_tv_pre_time view, but nothing looks it up or fills it, so it stays empty. The fix is to look that view up next to the others and set it from cjo.getString("time") in the same branch that sets the phone. I'm keeping it in that branch rather than in a separate handler so it follows the existing comment's rule that non-owner fields stay empty until the detail arrives.

One thing I need to check is that a tvTime field is declared in the class. Another edge case: if the response has no "time" key, getString throws JSONException. The existing catch handles that, but it would also skip any fields set after it, and since time comes last nothing else is lost. A test should open the detail screen for a complaint with a known time and assert that the pre-time view shows it once the request finishes.